The view binder that draws a chosen circle theme tag as "#name#" is named CircleThemeCheckEdViewBinder, with a stray capital E. That reads like a typo, so the class is easy to misspell and hard to find. The post-moment screen also builds it with a bare 2 as its type, which says nothing about what that value means. The class should have a correctly spelled name, and its callers should say which kind of theme item they mean. Behaviour should stay the same.

PostMomentActivity keeps two multitype adapters for circle themes: one for every theme (CircleThemeViewBinder) and one for the ones the user has picked. The picked strip uses CircleThemeCheckEdViewBinder. Its constructor takes an int marked @ThemeItemType, and the activity passes a literal 2. It also registers a CircleThemeClickListener whose onClick gets the InfDictVo. Per the comment there, that callback hides the strip when the last chosen tag is removed. The binder's own doc says it stores the type but never reads it, so the value matters only as a label of intent.

I am renaming the class, along with its source file, to CircleThemeCheckedViewBinder, and updating the import, the field type, the constructor call and the nested listener reference here. Renaming is better than adding a second, correctly spelled class alongside the old one, since two names for one binder would cause confusion. Other places in the project probably use the old name, and I still need to search for them, since any I miss will fail to compile. For the argument, I am using a named value under ThemeItemType for the edit case, CIRCLE_THEME_EDIT, instead of the bare 2, so the annotation and the call site say the same thing. I need to check that this value equals 2, or any code that does read type elsewhere could change behaviour.

The main check is that the project builds with no remaining references to the old name. On the post screen, a test should confirm that chosen themes still render as "#name#", and that removing the last one still hides the chosen-theme strip through the same listener.